On the Mine screen, tapping the bank card entry before the account data has finished loading treats the user as having no bound card and opens the bind-card screen, even when a card is already bound. The tap should route correctly whether or not the account data has arrived.

Right now `accountBean` starts out as an empty `new AccountBean()`. Until it is replaced with real data, `getWithDrawAuthFlag()` probably returns a default of 0. The `layBank` click handler reads that value, treats 0 as "not bound", and opens `BindBankCardActivity` with type 1. If the account request is slow or fails, a user who already has a card lands on the bind flow. The placeholder object hides whether real data has arrived.

I'll leave `accountBean` null until it is actually assigned. At the click, I'll use its flag if it is present. If not, I'll fall back to `user.getWithDrawAuthFlag()`, since `User` appears to carry the same flag. I'll default to 0 only when both are null. This keeps the existing bound and unbound routing and adds no loading gate.

Making the field nullable means every other place that reads `accountBean` in this class needs checking for null dereferences. That still needs a look.

Tests should cover four cases:
- With no account data and a bound user, the tap opens `BankCarInfoActivity`.
- With neither object present, the tap opens the bind screen.
- With account data present, its flag wins over the user's.
- Nothing crashes when `accountBean` is null.